The provider factory in app.routing only builds objects for a handful of selectors. Any selector it does not list, including the sign-in library's bindings 6, 20, 21 and 22, ends in an AssertionError, so those objects cannot be obtained through the factory at all. I want the factory to also build the sign-in library's auth helper for 6, FetchAndSaveAccountUseCase for 20, the language-aware use case for 21, and ScopeAuthUrlUseCase for 22, each from the five wrapped providers. The selectors that are still second copies of library graphs should stay out, and the file should keep compiling.

Today ServiceProviderFactory's create switches on switchId and casts the five providers' values into a constructor for each listed selector: 5, 10, 17 and the others already there. Anything else falls into an else branch that throws AssertionError(switchId). The comment above it says that selectors 4 to 21 and the rest are the sign-in library's own bindings, which nothing in the program builds and which are kept out of the build. That is why 6, 20, 21 and 22 fail, even though their constructors only need types the factory already casts to elsewhere, plus a few library types.

I mean to add branches in the same style as the rest. For 6 I build com.yandex.passport.internal.core.auth.a_2 from a Context, an I0_2, a DatabaseHelper and two types both named b_2, one in core.announcing and one in account. Because of that name clash I write both fully qualified instead of importing them. For 20 I build FetchAndSaveAccountUseCase from dispatchers, FetchAndSaveModernAccountUseCase, MailishSocialMasterTokenRequest, MasterCredentialsProvider and EnvironmentDataMapper. For 21 I build usecase.ui.S_2. Its constructor has six parameters but the factory has only five providers. Its third argument, ui.e_2, needs nothing, so I create it in place, and dependency3 through dependency5 move to the fourth through sixth slots. I will leave a comment saying so, because the off-by-one between provider and slot is the easy thing to get wrong. Why several of these types are named a_2, S_2, e0_2 and so on is unclear to me. I keep those names because the selectors refer to them.

For 22 I use the last branch rather than a numbered 22 case. The fallback then builds ScopeAuthUrlUseCase from dispatchers, GetAuthorizationUrlUseCase, common.ui.lang.UiLanguageProvider, ClientTokenDroppingWrapper and ScopeUrlUseCase. This changes how unknown selectors behave. They no longer get an AssertionError. Instead they reach these casts, and with the wrong provider values they will probably fail with a ClassCastException, or build the wrong object if the casts happen to succeed. The library's skipped selectors (4, 7–9, 11, 12, 15, 18 and 19) land here too. I will state this plainly in comments, both over the else and where the skipped selectors are listed, so nobody mistakes it for a checked case.

Two UiLanguageProvider types are involved. The one in com.yandex.passport.internal is used for 21, and the one in common.ui.lang is used for 22. I import the first and fully qualify the second so the imports don't collide. I also need android.content.Context and the new passport imports.

Several other things must exist for this to compile. There need to be bare declarations for a_2, S_2, e_2, I0_2, e0_2, r_2 and both b_2 types. The constructors only need to match these calls, with no members. ScopeAuthUrlUseCase needs a secondary constructor that takes the five values and delegates to its existing constructor with dispatchers and a BaseUrlProvider. Taking that BaseUrlProvider from scopeUrlUseCase.baseUrlProvider means ScopeUrlUseCase must expose the field to this package, which I still need to check. The other three arguments of that constructor go unused. That is a guess, and the doc comment should say so.

A test should build the factory with fake providers for 6, 20, 21 and 22 and check the type that comes back. For 21 it should check that the third, fourth and fifth providers reach SuggestedLanguageUseCase, r_2 and CoroutineDispatchers, and that a fresh e_2 is made on each call. For the ScopeAuthUrlUseCase path it should check that the resulting URL uses the base URL from the given ScopeUrlUseCase. The existing selectors 5, 10 and 17 should still build what they built before.